A user who is signed in has no way to sign out from the landing page, and there is no test covering that flow. When someone is signed in, the landing page should show a sign-out control. Tapping it should end the session and then hide the control, so people can switch accounts or leave the app signed out.

Only the test file is changing, and the tests here launch the landing page through a helper and check what it does. The nearby test already follows the share intent started from `landing`. I want the same style for signing out. Sign in with `FirebaseAuth.getInstance().signInAnonymously()`, build the page, and check that `binding.signOutIcon` is `View.VISIBLE`. Then `performClick()` it and assert that `currentUser` is null and that the icon has gone to `View.GONE`.

I have to make sure the landing page really has a `signOutIcon` in its binding. The binding also has to be reachable from the test, and the page needs to set the icon's visibility from the auth state. That probably means the icon is refreshed on create and again after sign-out. Calling sign-in right before `landingPage()` assumes the test auth setup sets `currentUser` synchronously. I still need to check how the test environment stubs Firebase, because a real async sign-in would make the first assertion flaky. The test checks the whole cycle: the icon shows while signed in, the click clears the session, and the UI updates with no restart.